The loop in ConditionalHierarchyViewModel that builds answer input element inspection records calls its loop variable "aielm". The name is cryptic and makes the method harder to read and review. It matters most where the element attribute list decides the mandatory flag. I want the variable renamed to something descriptive. Behaviour must not change: the same records get built, with the same fields and the same mandatory handling.

insertAnswerInputElementInspectionRecords goes through each AnswerInputElementRelationalModel from answerRelationalModel.getAnswerInputElementList(). For each one it takes the AnswerInputElement and copies the answer id, element id, element name and sequence onto a new AnswerInputElementInspectionRecords. If the element attribute list is non-null and non-empty, it copies isMandatory from the first attribute; otherwise isMandatory keeps its default. It then sets localRecordId. None of that logic is wrong. The only problem is the loop variable "aielm", an abbreviation that readers have to decode every time it is used, and it is used several times in the attribute-list check.

I'll rename it to answerInputElementModel, which matches the class it holds without clashing with the existing answerInputElement local. I'll update every reference inside the loop body: the getAnswerInputElement call, the null and size check, and the get(0).getIsMandatory() read. I'm keeping this to a pure rename, with no restructuring such as pulling the attribute list into its own local, so that behaviour is plainly the same. The variable is local, so nothing outside the method is affected. No new test is needed. Existing tests of this method, if there are any, should still pass, especially for the cases where the attribute list is null, empty, or has several entries and only the first is used.